SessionFactory and many sibling factories are typed against unclear names like `Ap.e_2` and `Qr.a_2`, or against local Provider interfaces. That hides their role as Dagger factories. They should use the standard Dagger factory and `javax.inject.Provider` types, so the graph reads consistently and plugs into the standard tooling.

Right now SessionFactory implements `e_2`, imported from `Ap`. It holds its client and key providers as `Qr.a_2`, and both the constructor and the static `of` take that same type. What the class actually does is build a new Session on each get from the current client and key. That is a Dagger factory over two providers, but the names say nothing of it. The sibling factories use the same opaque pair, or local `Provider` interfaces in `app.inject`, `crypto` and `app.core`. So the graph is typed inconsistently.

The fix is to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I would not rename or wrap the existing types, because the standard ones already say what these classes are. The Session-building body depends only on `get()` on the providers, so the get logic probably carries over untouched. The `of` name stays as it is.

The other factories (ServiceFactory, RequestFactory, ProviderFactory, LoaderProvider and so on) and their call sites move to the same types in the same change. Whether `Ap.e_2` and `Qr.a_2` still have users afterward needs a look. A test should pin down that `of` returns a factory whose get builds a fresh Session from the current client and key on every call.